The main settings step of the home screen can't be read or maintained. It talks to Leanback actions through unclear names like A_2, B_2 and single-letter fields (a, c, n, d, k, f). It routes ordinary collection, lazy and enum work through opaque helpers. Its action hooks use names that don't clearly match the guided-step callbacks. I want it written against the real Leanback GuidedAction API, the standard Kotlin runtime helpers and proper callback overrides. The behaviour must stay exactly the same, so the next person can change these settings safely.

Today the step builds its rows in buildActions(ArrayList) and reacts in onActionClicked(B_2) and onSubActionClicked(B_2). Every action is handled through A_2 (a builder-like type) and B_2 (the built action). Their fields are read and written by letter: a is the id, c the title, n the sub-action list. On the builder, d is the description, k the sub-actions and f the icon, and g(...) toggles enabled state. Around that sit LazyValue, CollectionUtils.sizeOrDefault, IntArrays.contains, EnumTypeRef with StringUtils.entriesIterator, StringUtils.concat, and a wrapper x2_2.F around getValueClass(). It's unclear what several of these really are. That's the problem: nobody can tell from the code which framework contract is being met.

I'll move the class onto the names the platform already defines. The hooks become onCreateActions(List, Bundle), onGuidedActionClicked and onSubGuidedActionClicked. This matters more than cosmetics. A method named buildActions with an ArrayList parameter only works if the base class forwards to it. The real overrides tie the step directly to the GuidedStepSupportFragment lifecycle, and @Override will catch a signature mismatch. Field pokes become builder calls: enabled(...), icon(...), description(...), subActions(...). On built actions I'll use getId(), getTitle(), getSubActions() and setSubActions(). Helpers become kotlin.Lazy via LazyKt.lazy, CollectionsKt.collectionSizeOrDefault, ArraysKt.contains, and Intrinsics.checkNotNullParameter. The other guided-step fragments (wallpaper provider, source selection, key mapping) are getting the same treatment, so this keeps them consistent.

A few spots need care rather than a rename. The GLOW comparison now goes against FocusEffect. The slider's enum lookup becomes EnumEntriesKt.enumEntries(ScaleEffect.values()) with a plain iterator. The IllegalArgumentException message is built with string concatenation, keeping the text "No enum constant with value " followed by the value. The lock check in onSubGuidedActionClicked moves from StringUtils.isLocked to PremiumState.isLocked, called with the same argument; I'm only renaming the call site. createAction loses its trailing 28 argument. I still need to look at PreferenceGuidedFragment's signature to confirm the remaining parameters cover what that flag did. Dropping x2_2.F assumes getValueClass() yields a java Class whose getEnumConstants() still returns null for non-enums. I should verify that against PreferenceItem, since the wallpaper fragment imports JvmClassMappingKt and the types may differ.

Everything numeric has to stay put. The aspect-ratio filters still keep only sub-actions whose id minus (preference id + 1) is 0 or 3, and a null list stays null. Icon pack rows still get iconPack id + indexOf(pack) + 1, and indexOf still runs on a fresh read of the lazy list. Each ChoiceOption sub-click handler still computes action id − 1 − preference id and matches against option values, not ordinals. A glowMode change still calls setActionChecked with the GLOW condition for the glowVariant id. onSubGuidedActionClicked still returns true even when nothing matched.

Other files need to follow. PreferenceGuidedFragment must expose buildAction, createAction, setActionDescription and setActionChecked with types that fit GuidedAction and GuidedAction.BuilderBase. SliderAction needs a build() method in place of j(). ObjectFactory must satisfy kotlin's lazy initializer. Each of those needs a look before I rely on them.

A test should pin down the id arithmetic and filtering. For both aspect-ratio actions, only offsets 0 and 3 survive. An icon-pack sub-click maps back to the right index and stores its packageName. glowVariant is enabled only when glowMode is GLOW. An unmatched sub-action id still returns true. The slider throws IllegalArgumentException with the same message for an unknown value. A check that the framework actually invokes onCreateActions on the fragment would also confirm the override wiring.